The meter frame parser mishandles two kinds of frames. A min/max frame with a kilo-ohm reading above its range's full scale, such as 150 kΩ on a 60 kΩ range, should read "OL" instead of a number. A scope frame whose two cursors are equal should be accepted like any other and leave the record mode blank. Both cases should be pinned down by tests so they don't regress.

The parser takes the frame as an int array plus a frame type byte and a second byte. For a min/max frame (type 2), the reading is a little-endian float at offset 4, the range is a float at offset 20, and the unit characters are at offsets 25 and 26, here 'k' and 'o'. The over-range check probably compares the reading against the range without accounting for the kilo prefix, or has no case for kilo-ohms, so 150000 against 60000 comes out as a number instead of "OL". I need to trace how the unit characters reach that comparison and make kilo-ohms behave like the other units. For the 384-byte scope frame (type 8), the marker bytes are 224 at the start and 225 at the end, and the test name takes this as a frame with equal cursors. I still need to check how decodeFrame validates cursors and how it sets the static recordMode, since that case is probably being rejected or leaves a stale mode behind.

The test builds the min/max frame with a little-endian ByteBuffer so the offsets are explicit, then copies the bytes into the int array the parser expects. It asserts that getPrimaryValue returns "OL". It then decodes the scope frame and asserts that MeterFrameParser.recordMode is empty. Because recordMode is static, the scope assertion has to run after its own decodeFrame call.